When a game is paused by an incoming call and then resumed from the pause screen, the music restarts, but the resumed game probably still carries a pending request to start it again later. After such a resume, nothing should be left waiting to restart the music.

The options test currently reaches the pause screen (screen 5) by pressing SOFT2. That skips the case that matters here: an interruption. In that case hideNotify pauses the game and showNotify brings it back. I want the test to go through hideNotify and showNotify on Emu.screen instead. It then checks, as now, that the game lands on screen 5 with music stopped, and that FIRE returns it to screen 4 with music playing. The resume branch in GameScreen calls requestRestart, restores delayCounter from prevState and sets resumed to 1. It leaves pendingAnim as it was, so a request set before the pause probably survives the resume and can start the music a second time later.

The fix I prefer is to clear pendingAnim in that same resume branch. The resume has already restarted the music, so that is where the leftover request should end. Clearing it somewhere later, where music would be started, would spread the logic. The test should pin pendingAnim to 0 right after the return to screen 4, while music is playing.